The suspend-state classes like Continuation subclass a local ContinuationBase and override continueWith. They don't plug into the Kotlin coroutine runtime, so a resumed call can't be driven by the standard machinery. They should subclass the runtime's continuation base type and resume through its standard hook.

Continuation today keeps a Target and a result, takes a ContinuationBase link in its constructor, and overrides continueWith. That override stores the value, sets the high bit of flags (0x80000000) to mark a resumption, and calls the target again. The resume logic itself is fine. The problem is only the base type: the runtime resumes a frame by calling invokeSuspend on a ContinuationImpl, and it hands back a kotlin.coroutines.Continuation as the completion, not a ContinuationBase. Its sibling classes, such as ContinuationState, ViewModelContinuation and SearchContinuation, are being moved onto ContinuationImpl in the same way, so this class should match them.

I keep the body as it is: store the result, OR in the flag bit, re-enter the target. I switch the superclass to ContinuationImpl, widen the link parameter to kotlin.coroutines.Continuation, and rename the override to invokeSuspend. This class is itself named Continuation, so the kotlin type has to stay fully qualified and cannot be imported. Otherwise it clashes with the class name. The header comment needs to say invokeSuspend too. Any callers that build it with a ContinuationBase link probably still need a look. A test should check that resuming sets the sign bit, keeps the low flag bits, and passes this same object back into the target.